The view holders that extend LayoutItemDelegate name the parameter of their bind override inconsistently: some call it `obj`, others `any`. The horizontal documents list holder uses `obj`. The parameter should be named `item` in every subclass, so the holders read the same way and callers using named arguments see one name. What each holder displays must not change.

HorizontalListViewHolder's bind takes `obj: Any` and casts it to DocumentsViewObject into viewObject. It then reads `obj` everywhere: it builds the adapter items from obj.paymentDocument and obj.fineDocument, passes obj.id into each DocumentViewObject, and restores scroll from obj.scrollPosition. Those later reads work because the cast smart-casts `obj`. The other holders (TextViewHolder, AddressViewHolder, GridBlockViewHolder, DescriptionWithActionViewHolder, PhotoViewHolder) use `any`. Kotlin only warns when an override renames a parameter, but the mix is noisy, and a named-argument call would bind to the base declaration's name. The base class probably uses, or is moving to, `item`, which I still need to confirm.

The fix is to rename the parameter to `item` and update every use in the body. I considered reading through viewObject after the cast instead, but viewObject is probably a nullable property, and switching to it would change more code than a plain rename. Renaming keeps the smart cast on `item` working for paymentDocument, fineDocument, id and scrollPosition. I have to catch every use, including those inside the `let` lambdas, or the code won't compile. Nothing else changes: a leading spacer always comes first, then the payment document with its spacer, then the fine document with its spacer. Existing bind tests should still pass, including the five-item count with both documents and the single spacer with neither.